The playlist-loading service class has an unclear, unwieldy name, Audioplayer_1586165837_cf7be4df37_PlaylistManager, which leaks into every reference, including the tests and the worker-thread name. It should simply be called PlaylistManager, matching its test class, so the code reads cleanly and is easier to find and maintain. Behaviour, action names and broadcasts must not change.

The service is an IntentService whose class name is a long, unclear string. Its constructor passes that same string to super as the worker-thread name, and createLoadIntent builds an explicit Intent that targets the class. The test file PlaylistManagerTest already uses the short name for itself. However, it statically imports the long-named class's members and refers to the long name in its intent helper and in the Robolectric.buildService call. Host's table of action prefixes also calls getActionPrefix on the long name. I'm renaming the class and its file to PlaylistManager and changing the super argument to match. I won't add an alias or subclass, because a single clear name is the whole goal.

Any reference left behind will break compilation, so every use has to change with it. In this test that means the static import of EXTRA_FILENAME, createLoadIntent, isLoading and similar members, the Intent's target class, and the ServiceController type parameter. The service declaration in the Android manifest, and any other code that names the class, probably also needs a look. One thing I need to confirm is whether getActionPrefix is derived from the class name. If it is, the broadcast action strings will change as well. The Host table then checks that each listed suffix, such as PLAYLIST_LOADED, matches the new prefix. The existing tests, including the blocking-pipe load test that waits on isLoading, should pass unchanged apart from the new name.